The app's network modules build Retrofit around in-house wrappers: app.annotations call adapter and converter factories and a Moshi type from app.reflect. The wanted outcome is that this module, like the other network modules, works with the standard EitherNet ApiResult factories and the real com.squareup.moshi.Moshi. The same Retrofit stack should then hold across modules and match the library types that the rest of the code already uses.

Today configureRetrofitBuilder adds AnnotatedCallAdapterFactory and AnnotatedConverterFactory first, then ClosingAdapterFactory and MoshiConverterFactory.create(moshi), and then sets baseEnvironmentUrl. It takes a Moshi imported from app.reflect. Two of the sibling network modules are moving to EitherNet's ApiResultCallAdapterFactory and ApiResultConverterFactory, and all of them to com.squareup.moshi.Moshi, so this module has to follow. Otherwise callers that pass the standard Moshi, or APIs that return ApiResult, would not line up. I swap the imports and the two factory calls in place and keep the order of the chain. The ApiResult converter has to sit ahead of ClosingAdapterFactory and the Moshi converter so it can unwrap ApiResult bodies before delegating. I leave SsgRxJava2CallAdapterFactory and the rest of the builder alone.

Whatever provides Moshi to this function now has to produce com.squareup.moshi.Moshi, and any API interface that relied on the annotated wrappers' behaviour probably needs a look. Those return types may need to become ApiResult. A test should build a Retrofit from configureRetrofitBuilder and check two things. One is that an ApiResult-returning endpoint yields a success on 2xx and a failure on an error status. The other is that plain Moshi-decoded bodies still parse.